Our view models start every request by emitting a LOADING resource with no data, but each call casts `null` to the element type, like `(List<HomeWorkModel>) null`. These casts are noisy and must be kept in sync by hand with each LiveData's type. We want plain `null` everywhere, with behaviour unchanged.

In `HomeWorkViewModel`, both `liveData` and `homeWorkDetails` are seeded through `setValue(Resource.loading(...))` with a cast null: `List<HomeWorkModel>` in one place and `List<HomeWorkDtails>` in the other. Other view models do the same, and some also cast the null passed to `Resource.error`. The casts probably date from a time when the `Resource` factories were overloaded or inference was weaker. If `loading` takes a single generic parameter, the target type of `setValue` is enough to infer it, and the cast adds nothing.

Before I drop the casts, I still need to confirm that `Resource.loading` and `Resource.error` have no overload that would make a bare `null` ambiguous. Otherwise this stops compiling. I'll apply the same change across every view model so the style stays uniform, not just in this file. Nothing about runtime behaviour should move. A test should check that an observer's first value is still a LOADING resource whose data is null, before the request's result arrives.